The image filter generator crashes in three situations. It crashes when a filter key has no registered info. It crashes when the current render type has no filter list. It also crashes on release, because it deletes the framebuffer texture stored under "current", which it does not own. Filtering and cleanup should carry on without crashing or freeing GL resources that belong to someone else.

When the generator checks whether a filter's files are present, it takes the result of FilterManager.getInstance().getFilterInfo(info.keyStr) and reads directoryName straight away. An unknown key probably gives back null, and that gives a NullPointerException. The only sensible answer there is "not present", so it should return false. In the same way, the apply loop takes mFilterList.get(mRenderType - 1) and calls size() on it. A SparseArray lookup gives back null when the key is missing, so the loop needs an early return when there is nothing to apply.

Release is harder. mTextureList is copied into an int array and every entry is deleted. The "current" entry is the framebuffer's texture, which the generator does not own, so deleting it frees a texture that is still in use somewhere else. I want to drop that key before the count is taken, rather than filter it out while copying, so the array size still matches. A test should release with a "current" entry present and check that its texture stays alive. It should also cover an unknown key and a render type that has no entry.